The payment bottom sheet keeps its PayViewModel private, so nothing outside the fragment can reach it. Other payment-flow pieces need to work with the same view model instance the sheet uses, for example to forward events or read state. The view model should be reachable from outside the fragment without being created early, and the sheet must behave as before on dismiss, on cancel, and when picking its start screen.

Right now PaymentBottomSheetFragment declares `private val viewModel: PayViewModel by viewModels()` and calls it directly in onDismiss, in handleCancel, and in the start-destination `when`, which calls trackPaySheetLoad for the subscription-update and coupon-selection branches. Because the property is private and delegated, outside code can neither get the instance nor a handle to it. I don't want to just drop `private` and keep the delegate. Any outside read would then resolve the view model on the spot, and that can fail if it happens before the fragment is attached. viewModels() already returns a Lazy, so I expose that Lazy<PayViewModel> as `viewModel`. Callers can hold the handle and resolve it when the fragment is ready. I add a `paymentViewModel` getter that returns `viewModel.value` for plain use, and the fragment's own calls switch to that getter so behaviour stays the same. The class stays internal, so the wider reach is limited to the module.

Nearby helpers that talk to view models are also moving to new member names: errorFlow, state, and serviceLocator.navigator. I still need to check that every caller compiles against the new names and that the getter name doesn't clash with anything. Tests should check that onDismiss still calls handleDismiss and finishes the activity, and that cancel still calls handleCancel. The subscription-update and coupon branches should still call trackPaySheetLoad. The exposed Lazy should give the same instance as the getter and stay uninitialized until first read.